The player tests cover only live channels. For an Xtream Codes source they check that OK on a channel opens the live player with its "1  News One" banner and that Back returns to Home. Nothing checks the movie player. We want a test that picks the movie "Night Chase" from the same source and starts playback. It should check that the title shows in the on-screen controls and that pressing Back asks "Stop playback?" instead of quietly leaving. Movie playback is a main path through the app, and a regression in its title or stop prompt would currently go unnoticed.

Today PlayerTest has one test. It builds an Xtream profile named "Source" against the local test server, upserts and selects it, and waits for HomeScreen with channels loaded. It then opens "News One" through vm.openChannel, waits for LivePlayerScreen and asserts the banner text. Finally it dispatches a Back key down/up pair on the activity and asserts HomeScreen again. All of this lives inline in the one test, so a second scenario would have to copy the profile setup and the key dispatch.

I'll pull out two helpers. openSource() does the profile creation, selection and wait for Home. back() sends the Back down/up pair and waits for idle. The live test then calls these and passes "x1" directly to openChannel, because the profile is no longer a local there. The class doc comment will say it now covers a movie too, not just the live channel.

For the movie, I'd rather not drive the VOD browsing UI. That would tie the test to grid layout and focus behaviour that isn't the point here. Instead I fetch the item through vm.source!!.searchVodItems(ContentType.MOVIE, "Night Chase") inside runBlocking and take the first result. Then I call vm.playVod(movie) and vm.showOverlay() on the UI thread. The overlay call matters, because the title lives in the controls and might otherwise be hidden when I assert. I wait for VodPlayerScreen, then assert "Night Chase" is shown.

The Back behaviour needs care. Per the test's intent, the first Back probably just dismisses the overlay or controls, and only the second one brings up the stop confirmation. So I press Back twice and then assert "Stop playback?" exists. I don't assert that the screen changed, because the point is that the app asks before stopping. This relies on the test server's VOD catalogue containing "Night Chase", which still needs a look. searchVodItems is called from the test thread while the rest runs on the UI thread; that should be fine for a read.